In the shopping cart list, a group-buy item whose group status is not one of the known values ("1" to "4") shows stale status text left over from whatever row the recycled view held before. Such items should show no status text instead of misleading leftover labels.

In the adapter's view binding, when model.getIs_group() is "1" the togetherState view is made visible and a switch on getGroup_status() sets its text for cases "1" through "4". Any other status value matches no case, so setText is never called. Because list rows are recycled through the holder, the view keeps the text from the previous item it displayed, which can be an unrelated state label. The comment above the block even documents this gap.

I'll add a default branch that sets the text to an empty string. I keep the view visible to match the other group rows, rather than hiding it, since only the text is wrong. The comment then needs updating to say the default case clears the text. A test should bind a row showing status "4", then rebind it to a model with an unknown status, and check that togetherState is empty.